Posting a photo comment on this screen is unreliable. A comment without pictures can be sent down the picture path because the upload flag keeps its value from an earlier post, and a previous server response can leak into the next comment. If a picture can't be decoded, the app crashes during compression. After a successful upload the selection is cleared from a background thread. Files that were renamed are then left on disk. Failed requests sometimes show an empty error toast. Posting should behave the same every time, with or without images, and should not crash or leave stale files behind.

I'm looking at the publish flow. It resets nothing between attempts. `type` is set to true when `compressArrayList` has entries and is never set back to false. So after one comment with pictures, a later text-only comment still goes through the multipart upload. `serverResponse` is an outer field that `AsySavePublishMessage` later sends to `newsComment`. It also survives across attempts, so a text-only post can carry an old photo response. My fix is to set `serverResponse` to an empty string and give `type` an explicit false branch at the start of each publish. I'm not adding a separate per-request state object, because the rest of the activity already reads these fields.

In `newCompressImage`, the method calls `bitMap.get().compress(...)` without checking anything. If decoding fails, or the reference is cleared, this throws. The doc comment already promises null when the source is missing, so I'll extend that contract: return null when `bitMap` or its referent is null, and update the comment to match. Callers that add the result to `compressArrayList` probably need a look to confirm they skip null, or the upload will try to attach a file path of "null".

The upload task renames each compressed file to `newFilePath` and attaches the new path. `compressArrayList` still holds the old names, though. When `deleteFile(compressArrayList)` runs afterwards, it deletes names that no longer exist, and the renamed files stay in the cache. I'll write the new path back into the list at index i, but only when `renameTo` returns true. If the rename fails, the original file is still where the list says it is, so the old entry stays valid. Both rename sites need this change.

The clearing block is the bigger problem. It runs inside `doInBackground`, and it calls `gridAdapter.update()` and mutates `Bimp.drr` off the main thread. That is a UI-thread violation, and it races with the adapter. I'll move the whole block to `onPostExecute` and gate it on `StringUtils.isNotBlank(result)`, which keeps the existing rule that an empty response leaves the files in place for a retry. The comment explaining that rule moves with the block. `onPostExecute` then still starts `AsySavePublishMessage` unconditionally, as it does now. I'll also shut down the `httpClient` connection manager in a finally block so that an exception doesn't leak connections.

The like and comment callbacks all show a toast in their else branch, and they read a message out of `map`. When the request fails and `map` is null, that branch either throws or shows nothing useful. I'll change each of these branches to `else if (map != null)`. I'm keeping the success check as it is and only changing the fallback, so a null map now skips the toast. A separate network-error message would be nicer, but it goes beyond this fix.

For tests, I want these cases covered. A picture post followed by a text-only post should send no multipart request and an empty `serverResponse`. An undecodable image should make `newCompressImage` return null. After a successful upload, the renamed files should be gone from the cache and the grid should be empty, and the clearing should happen on the main thread. A blank response should leave the selection intact. A callback with a null `map` should neither crash nor show a toast.